The activities and adapters wrap every `findViewById` result in a cast such as `(ViewPager)` or `(ImageView)`. These casts are redundant since the generic lookup became available, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In `MathsActivity`, `viewPager` and `imgBack` are looked up with explicit casts. Since API level 26, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern repeats in the other activities and in the RecyclerView view holders, including the `itemView.findViewById` calls. I will drop the casts and keep the target types, so inference picks the same view class. I won't add explicit type arguments, because the target type is enough.

One subtle case is `MyDownloadDetailsActivity`, where the result was cast to `AdView` but stored as a `BaseAdView`. Without the cast, inference yields `BaseAdView`. That is fine for `loadAd`. The `AdView` import becomes unused there, so I remove it. Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, though here the check is now against `BaseAdView` rather than `AdView`. A clean build and a quick launch of each screen should confirm this.